The editor state's list fields (all tools, portrait tools, template categories and filter tabs) are raw `List`s, so code reading them gets no element type. Kotlin callers in particular end up casting or failing to compile. The editor state should carry proper element types for these lists.

Existing Java callers hand raw lists to the masked copy, and they must keep working unchanged. The masked copy should still follow its documented bit semantics: a set bit keeps the current value, and a clear bit stores the argument even when it is null or false.

Today `EditorUiState` declares `allTools`, `portraitTools`, `templates` and `filterTabs` as raw `List`. A consumer cannot tell that `allTools` holds `SnapService` entries, that `templates` holds `MelvoVanHomeTemplateCategory` entries, or that `filterTabs` holds `LUTItem` entries. The rest of the editor is also getting typed: the view model's state flows are becoming `MutableStateFlow<EditorUiState>` and similar. An untyped state object would then be the weak link. So I give the four fields their element types. `List<SnapService>` applies to both tool lists.

The masked copy method builds a new `EditorUiState`. Bits `0x1` through `0x2000` select, field by field, whether to keep the current state's value or take the argument. I don't want every Java caller to change its calls or start casting lists just because the fields now have types. So I'm adding a `copy$default` overload whose list parameters stay raw, matching how Java callers pass them. Its mask rule is identical to the existing method's. The alternative is to rewrite each Java call site to build typed lists. That is more churn than it's worth, and because the same lists pass through untouched, the raw overload gains nothing by copying or checking elements. Both bodies construct the state the same way, but they are separate copies, so the two can drift in meaning. I'll keep the mask comment on the original method and have the new one refer to it.

Edge cases follow the documented rule. With mask `0x3FFF` every field is kept. With `16127` only `selectedTemplate` is replaced. A clear bit stores a null list or a false flag as given. List references are stored as given, not copied, so I won't add defensive copies here. Kotlin callers that still use old property names, such as `historyData` in the action runner's `copy` calls, probably need to be moved to `removedImageData` alongside this.

Tests should pin the mask behaviour of both overloads. With `0x3FFF` the result should have the same references as the input. With `16127` only `selectedTemplate` should differ. A clear bit with a null list argument should yield a null field. The test should also confirm that passing the same lists through either overload keeps the same references.